Code that holds only the account-favourite interactor cannot fill in a favourite's item: a product's cart product or a restaurant's restaurant. It also cannot record the restaurant a customer just chose for ordering as their most recent one. Store-selection and ordering screens need both through the interface, so they do not depend on the concrete implementation.

The AccountFavoriteInteractor interface offers lookups such as isFavoritedProduct and getFavorites. AccountFavoriteImplementation already has a public generic getItem(favorite) that returns the favourite with its item resolved. That method is not part of the interface, so callers working through the interface cannot reach it. Nothing on the interface stores a most-recent restaurant either. I'm adding both to the interface. getItem is declared as <T extends FavoriteItem> Single<T> getItem(T favorite), and the implementation's existing method just gains override. The generic cast stays as it is: T is erased, and the code relies on the data source handing back a Single of the same type it was given. saveRecentRestaurant(Restaurant, String) is new, so the implementation needs a body. It writes restaurant.id as RECENT_RESTAURANT_ID and the name as RECENT_RESTAURANT_NAME through the local cache manager data source.

The name parameter is nullable on the implementation side, so a null name reaches putString. How that cache handles null still needs a look. Any other implementers of the interface, such as fakes or other modules, must now provide both methods. Tests should check that saveRecentRestaurant stores the id and name under those keys, and that getItem through the interface returns the resolved item with the same type.